The pull-to-refresh listeners, starting with the one for the all-videos screen, talk to the SmartRefreshLayout library through cryptic single-letter types and methods like d, h and a_. That makes them hard to read and fragile. They should use the library's readable public API instead.

AllVideoRefreshListener implements com.scwang.smartrefresh.layout.d.d and overrides a_(com.scwang.smartrefresh.layout.a.h). When the user pulls, it posts an ActivityRefreshRunnable to the layout's view with a 2000 ms delay. Nothing about those names says what they are. The library's own public types, OnRefreshListener with onRefresh(RefreshLayout), describe the same contract. I'm switching to them with imports rather than fully qualified names. I'm not touching the behaviour: getLayout().postDelayed, the 2000L delay and the runnable all stay as they are.

This only compiles if every touchpoint moves together. AllVideoActivity's field and cast go to RefreshLayout, and its b(...) registration becomes setOnRefreshListener. The sibling listeners in fragment and activities need the same rename. So do the delayed tasks that call E() or B(false), which become finishRefresh() and setLoadmoreFinished(false), and the test helper that calls t(), which becomes autoRefresh(). ActivityRefreshRunnable probably needs a look too. A test should pull to refresh, wait past 2000 ms, and check that the reload still happens.